After the HyprMX rewarded offer screen closes, the ad slot is never told that it can show the next offer. Whether the user finishes or cancels, the slot should hear that it is ready again right after the hidden event, so it can keep serving offers.

Today the HyprMX adapter reports "shown" and then "hidden true" or "hidden false", depending on whether the offer screen ends with RESULT_OK or RESULT_CANCELED. After that it goes quiet. The slot is left thinking nothing is loaded, even though HyprMX can present another offer. Other adapters are being tightened in the same pass: AdMob and Applovin must report the reward flag correctly on their next ad. So the goal is that each adapter's event sequence stays truthful over repeated shows, not just the first one.

I want "ready true" to follow the hidden event in the same batch of events, on both the rewarded and the cancelled path. I'd rather not wait for a separate load call, since the slot has no reason to make one. I still need to check whether HyprMX has an availability callback I should tie this to, or whether the adapter can assume the next offer is available. The tests should pin the exact order: hidden first, then ready, in both cases.